The device helper that callers use to fetch the Android ID has a name that suggests a cached setting, so event uploads, ad configs and risk reports read as if they send something else. The accessor should be named for what it returns, with each payload's values unchanged.

In EventUploader, one field of the upload payload is filled from DeviceUtils2.getCachedSetting. The same call supplies the publisher DID in AdManager2 and SdkInitializer. It also feeds the hash id in WebEventBus and the md5 values in SplashRiskController. The clearest hint is in SdkInitializer's GMPrivacyConfig, where the getAndroidId override returns getCachedSetting. So the value is the Android ID, and the current name hides that. I am renaming the accessor to DeviceUtils2.getAndroidId and updating every caller together. I am not adding a second method that delegates to the old one, because a wrapper would keep the misleading name around. The rename has to land in one step so nothing still references the old name.

This should change names only, not behaviour. The null fallback to "" in SplashRiskController and the isEmpty guard in WebEventBus remain as they are. Call order in EventUploader is kept, including the isOnline() call. DeviceUtils2's own body still needs a look so that only the name changes. A test should check that every payload built before and after carries the same device value.